When a user changes the app language in Settings and then opens a screen that the agr SDK provides, such as the card list reached from the Pay tab, the SDK screen can come up in the wrong language rather than the one just chosen. For example, its "no cards" title does not match the selection. Every screen opened after a language change should follow the chosen language, whether it belongs to the app or to the SDK, and should keep doing so across repeated switches.

Right now `setLocale` makes the language the default locale, then calls `updateConfiguration` on the resources of whatever context it is given, and returns `createConfigurationContext`. Changing the given context's resources in place is meant for callers that keep using that context, such as the App or an activity. The same function is probably also called from `attachBaseContext` with the raw base context, though that still needs a look. That base context is not a `ContextWrapper`, and its resources are shared with the App's. Changing them in place probably leaves a changed object in the resources cache. The SDK's `AppActivity` asks for its own language later and would be handed those shared resources, so its strings can end up out of step with the user's choice.

The narrow fix is to update in place only when the context is a `ContextWrapper`, meaning the App or an activity, and leave a bare base context alone. The base context still gets a correctly configured context back from `createConfigurationContext`, so `attachBaseContext` callers lose nothing. I'll expand the KDoc to explain why the base context is left as it is, since the check looks arbitrary otherwise.

The test in `MainActivityTest` should start in Uzbek and reach the main screen. It then switches to Russian through the language dialog in `SettingsFragment`, opens the card list from `PayFragment`, and builds `AppActivity` from the next started intent. It checks that `agr_no_cards_title` is "Нет карт", destroys the SDK activity, then switches back to Uzbek and expects "Kartalar yo‘q". Doing both directions in one run covers stale cached resources surviving between switches.